When a member confirms account deletion from the drawer and then moves to another bottom tab (for example Premium) before the server answers, they are not taken to the login screen. Local data may not be cleared either. The app should always finish the deletion flow the same way, wiping local state and opening login, even if the user has left the home screen in the meantime.

Right now deleteAccount in Tab_Bar calls getActivity() inside the on_susess and on_failed callbacks of Api.deleteUser. Those callbacks run whenever the server replies. If the member switches tabs first, the fragment is probably detached by then, so getActivity() returns null. SharePrefX.clearPreferences then gets a null context, the Intent is built with one, and the fragment's own startActivity most likely throws because the fragment is no longer attached. So the redirect to Login_page never happens. I'll take the FragmentActivity once with requireActivity() before making the request, while the fragment is surely attached. The callbacks then clear prefs, build the intent, start the activity and show the failure toast all through that held activity. I'm not adding an isAdded() guard here, because an early return would drop the very navigation we need. The hosting activity outlives the tab switch, so it is the right owner for this work.

The profile-image callback in the same file has the same exposure. There, just skipping the Glide load when getActivity() is null is fine, since nothing is lost. The test should confirm deletion, switch the bottom navigation to premium before the reply arrives, and then check that Login_page starts and that login_status reads back as "none".